Fulltext code tests and marks word archetypes with bare integers: 256 for hyphenated words, 2 for integers, 64 for URLs, 128 for acronyms, and others. A reader has to remember what each number means, and a mistyped value compiles without complaint. The archetype checks in the Google search scheme interpreter should name the archetype they mean, consistent with the tokenizers and the other fulltext callers, and behave exactly as they do now.

In GoogleSearchScheme, two places test `stopwordHandler.isOfArchetype(256)`. The first skips ambiguous-word-boundary resolution for hyphenated words, because those are handled later as a phrase. The second branches into that phrase handling. The comment here does not connect 256 to hyphenation; it only says 256 is handled as a phrase. The tokenizers, `Word.isHyphenated`, and `FTUtility`'s hyphen expansion all use 256 for the same idea. If one caller drifted to a different number, nothing would catch it. The two tokenizers also set other bare values: 2, 16, 64, 128, 2048, 8192 and 32768.

I'll use the shared named constant from `com.drabenix.xquery.fulltext.Archetype`, replacing the literal in both spots here and adding the import. The tokenizers move to named constants too, so the producers and consumers of the hyphenated mark read the same. I'm keeping the values as int constants rather than switching to an enum. `isOfArchetype` and `markAsCandidateArchetype` take ints, and the values look like bit flags, so the signatures and any combining stay as they are. `Archetype.HYPHENATED` must equal 256 exactly, or hyphenated queries change behaviour. A test should check that a hyphenated query term such as "e-mail" is still treated as a phrase and skips the ambiguity resolver. It should also check that a non-hyphenated ambiguous token is still resolved.